The topic product list view, which lets a blogger filter, sort, pick and add products to a promotion topic, is out of step with the rest of the app. It still depends on the old request helper, the old topic-specific pager adapter, the old method names on the conditional filter view and the plain screen-width value. Neighbouring topic screens have already moved to the current equivalents, so this view needs to follow for the project to build. Every request, filter, sort and add-product behaviour must stay exactly as it is.

Today this view builds its request parameters with ApiClient.createParams and sends them through ApiClient.createRequest. That covers both the sort-options request to "api/v1/product/sorts" and the add-product request to "api/v1/blogger/promotion/product/add". It pages its grids through a TopicGoodsPagerAdapter and drives the conditional filter view through setSelectedText, hasFilterData and loadFilterData. It sizes the sort popup with MyApplication.screenWidth. The sibling topic classes are switching to NetApi.newParams and NetApi.get, to renamed adapters, and to screenMinSide and screenMaxSide. So this file would be left calling names that are going away.

The fix is a straight swap onto the new names. No wrapper or compatibility shim keeps the old ones alive. I bring in NetApi, use NetApi.newParams wherever a parameter map is started, and use NetApi.get wherever a request object was built. I replace TopicGoodsPagerAdapter with BaseViewPagerAdapter, both in the field type and in initViewPager. I rename the three filter-view calls to applySelectedNames, hasFilters and loadFilters. A shim would only delay the cleanup, and the other topic screens already call these names directly. Matching them keeps the code consistent.

The risky part is whether behaviour really stays the same under the new names. I still need to look at whether NetApi.get issues the same HTTP method and applies the same base parameters that ApiClient.createRequest did. This matters most for the add-product endpoint, which changes server state. The parameter map has to keep access_token, blogger_promotion_id and product_ids, with product_ids as a JSON array string of product ids. The rule that nothing is sent when no product is selected has to hold as well. The guard on null or empty selectProducts and the cast of gridViews.get(0) to TopicSimpleGridView both stay. So BaseViewPagerAdapter must accept the BaseView pages that setGoodsContentView puts into gridViews. I should confirm it does this without expecting a narrower page type.

The filter renames have to carry the same meaning. The filter data is still loaded only when hasFilters reports nothing loaded and needUpdateFilter is true. The flag is cleared before loadFilters(true) runs, so the load happens once. applySelectedNames has to take the same params map that setSelectedText took, before getData is called again.

The sort popup width is the one visible change. It moves from screenWidth to screenMinSide, which is probably the shorter side of the screen. In portrait that should give the same width as before. In landscape the popup would now be as wide as the short side rather than the full width. That matches how the activity now sizes ProductSelectPopup with screenMinSide and screenMaxSide, so the two screens stay consistent. I will check that screenMinSide is set before this view can open the popup, since the popup is built lazily on first use.

Tests should cover several points. The add-product request carries the three parameters, with product_ids encoded as a JSON array. No request goes out when the selection is empty. The sorts request goes to the same path with the default parameters. loadFilters is called at most once while needUpdateFilter starts out true. The sort popup is created with the screenMinSide width and WRAP_CONTENT height, and is reused on later opens rather than rebuilt.